The code that wraps properties as CMIS properties uses bare integers for property types everywhere. It has things like `type == 5`, `case 3:`, `typeMap.put(Long.class, 1)`, and `-1` for "unknown". A reader has to remember which number stands for boolean, long, double, string, date, binary, nested or link. A mistake here would quietly send values to the wrong CMIS property kind. Please make the type handling refer to the project's named property type definitions instead of raw numbers. Behaviour must stay exactly the same. The point is to make the code readable and keep it in step with the type definitions.

Today the wrapper decides what to do with a property by comparing its type against integer literals. The dispatch code creates a `CmisProperty` through `cmisObjectFactory` and adds a value to it. A third switch turns a CMIS property back into `Value[]`, and a fourth collects its raw values. All of them switch on 0 through 7. The static `typeMap` maps Java and CMIS classes to those same numbers, and both `getType` overloads return -1 for null or unmapped input. The code only makes sense if you know the encoding: 0 boolean, 1 long, 2 double, 3 string, 4 date, 5 binary, 6 nested, 7 link. The special branches for nested properties and binary properties also depend on it.

The problem is only readability and maintainability, not behaviour. The numbers repeat the type codes that `PropertyDefinition` already defines as named constants. If anyone misremembers a number, the compiler cannot catch it, and a decimal could end up in an integer property. I'll replace every literal with the matching name: `PropertyDefinition.BOOLEAN`, `LONG`, `DOUBLE`, `STRING`, `DATE`, `BINARY`, `NESTED`, `LINK`, and `UNDEFINED` for the -1 fallback. The literal -1 would also work as a marker, but keeping one source of truth is the whole point, so it gets a name too.

An alternative would be a local enum or private constants in this class. That would create a second vocabulary that has to be kept in sync with the type field on `Property` (`property.setType(...)`) and with whatever the name converter returns. Using `PropertyDefinition` directly ties the wrapper to the same definitions the rest of the model uses. The wrapper-specific `PROPERTY_URI` code stays as it is, because it has no counterpart in the property definitions.

There are some things to check before relying on this. The `case` labels need compile-time constants, so the `PropertyDefinition` fields must be `static final int` with initialisers. Their values must also match the current literals exactly, including `UNDEFINED` being -1. I need to confirm this in that class, and confirm that `PROPERTY_URI` does not collide with any of them, since a duplicate case label would fail to compile. I also need to check whether `PropertyDefinition` is already imported or in the same package, and add an import if not.

Nothing else should need to change for correctness. Callers that compare results with -1 elsewhere probably deserve a look, but they work unchanged as long as `UNDEFINED` is -1. Some comments still talk in numbers, such as "type 5", "Type 4 values must be GregorianCalendar instances", "a Long[] gives 1" and "subclasses … give -1". I'll leave them as they are, although they could later be reworded to use the names.

A test should show the refactor is behaviour-preserving:
- `getType` on each mapped class (`Boolean`, `Long`, `Integer`, `Double`, `Float`, `String`, `Calendar`, `GregorianCalendar`, `ID`, `BinaryValue`, `URI`, and each `CmisProperty*` class) returns the expected constant.
- Null and an unmapped or subclass type return `UNDEFINED`.
- An array uses its component type, so `Long[]` gives `LONG`.
- Creating a CMIS property yields the right subclass for each type and null for `BINARY`.
- Adding a value and reading it back round-trips for each scalar type.
- Nested and link properties both come out as `CmisPropertyId`.